Several tests in AnnotationFieldsTest repeat the same block for drawing an entity on a field: an alt-press at one time, a drag to another, and a release there, all run on the EDT against a chosen representation row. This repetition makes the tests longer and hides what each one actually checks. When the drawing gesture changes, it has to be edited in every copy. I want drawing an entity to be one readable step in each test, with the same behaviour as now, so the tests stay short and the gesture lives in one place.

Today four tests (the non-manual event test, the handshape row test, the fingers test, and the tilt test) each open an onEdt lambda. Inside it they call mousePressedAlt at a start time, then mouseDragged and mouseReleased at an end time, each with the same representation panel from topRep() or bottomRep(), and then return null. The only things that vary are the field wrapper, the two times (60000 to 100000, or 100000 to 120000) and the row. Everything else is boilerplate copied four times.

I want a private helper that takes the field, the from and to times, and the row panel, and wraps that exact sequence in onEdt. The gesture is always press-alt, drag, release, so one fixed helper fits better than something more general, such as a list of mouse events. The helper passes the same values as the inline code, so each test's behaviour stays as it is. The parameters are never reassigned, so the lambda can capture them. The helper throws Exception, like onEdt does at its call sites, so the tests' signatures stay unchanged.

Typing needs a check. The callers pass a NonManualFieldWrapper and a HandShapeFieldWrapper. I plan to declare the parameter as FieldWrapper, so I need to confirm that FieldWrapper is a common supertype and that it declares mousePressedAlt, mouseDragged and mouseReleased with these argument types. I also need to confirm that topRep() and bottomRep() return something assignable to JPanel, and that at() accepts an int. If any of these fail, I will have to change the parameter types.

I will put the helper among the other private utilities near loadAgain. I need to keep that method's Javadoc attached to loadAgain and not to the new method. No assertions change, so the existing tests are the check. They should still pass unchanged, including the created entity's ID, the saved handshape item, and the entity counts on the fingers and tilt tracks. That confirms the helper sends the same gesture as before.